In the cost submit handler, the local variable for the counterparty button is named sb4. A different button called sb4 (the IND button) exists in onCreate, so a comment is needed to tell them apart. The local should get a name that cannot be confused with the other one and needs no comment.

Inside the onClick handler, the button found by R.id.cost_button_ssn is held in a local named sb4. It is read once, to build the final ssn string. The name clashes with the IND button of the same name in onCreate, and the two-line comment only exists to explain that clash. The neighbouring locals are sb1 (cost_button) and sb3 (cost_button_pay), and sb2 is not used in this handler. Renaming the counterparty button to sb2 fills that gap and removes the ambiguity, so the comment can go.

The rename has to cover both places inside the handler: the findViewById line and the getText call that sets ssn. Before choosing sb2, I should check that nothing in the enclosing scope already uses that name, either as a field or in onCreate, so it does not shadow or get mixed up with something else. Behaviour does not change, so a test only needs to confirm that ssn still comes from the cost_button_ssn text.